When the app starts after a session that ended with a download under way, MainActivity shows a prompt offering to resume downloads. No test covers this. Nothing checks that the prompt appears, shows the right message, and that confirming it actually picks up a paused download again. A regression in this start-up path would go unnoticed, and users would lose partially downloaded parts. I want an end-to-end test that sets up a real paused download, relaunches the main screen, accepts the prompt, and confirms the paused part is taken up again.

The existing PlayAndDownloadTest already has helpers that take a download from work detail to the queue: login, mountStorage, startDownloadService, openWork, clicks on the directory grid, waitQueued and row to read a DownloadingListTableDto-style row from the database. So I can build the paused state with the real flow instead of writing rows by hand. I mark two chapters, 50006 and 50007, as ordered on the fake TibetServer. I queue both from the edit mode of the "Yamdrok Turquoise Water" work and then cancel 50006 through DownloadManager.cancelDownload. After a settle, the row status should be 3, which I take to be the paused state. Asserting that first makes sure the later check measures a real change.

Next I need to recreate the conditions MainActivity probably reads at start. The "is_have_downloading" shared preference records that the last exit saw a download running, and ComicConstants.downloadEnabled has to be true or the prompt is probably skipped. I set both directly. Driving an actual app exit would be slower and more fragile under Robolectric. The test then needs imports for MainActivity and ComicConstants. No production code changes; this is coverage only.

After launching MainActivity through AppRun.launch and settling, I take ShadowDialog.getLatestDialog(). I check that it is showing and that its decor view's texts contain R.string.dialog_confirm_enter_have_down. That matters because another dialog could also be the latest, and matching the message ties the assertion to the resume prompt. Clicking confirm_dialog_ok and settling longer should dismiss the dialog and move 50006 from 3 to 5, which is probably the waiting or downloading state. The test pins down three things: the prompt appears on start, it is the right prompt, and accepting it resumes the paused download. It does not check byte counts, because the other test covers that.